Two things in LoginActivity1 need fixing. The animated hint image on the login screen shows in the wrong case. It plays when the "LoginActivity1_tip" flag is set and is hidden when the flag is not set, which is backwards. Also, the account's original merchant type is not kept when a user logs in. The other login screens should keep it the same way, so the app can still tell what kind of account this is after the merchant context changes.

In onCreate, LoginActivity1 reads SharedPreUtils.getSharedBoolean(this, "LoginActivity1_tip"). When it is true it runs anim_right_in on img, and otherwise it sets img to GONE. The tip flag probably records that the hint has already been seen. If so, the condition is inverted: first-time users get no hint and returning users see it every time. I'll negate the check. That also means the default value (probably false, from SharedPreUtils) now gives a first run that shows the animation. I still need to check where the flag gets written, and a test should pin down both states.

At login, mUserInfo.setMerchantType holds MERCHANTTYPE. That field may later be overwritten when switching shops. The shop-switching flow in OtherShopActivity suggests this, but I haven't confirmed it. I'll save the login-time value into a separate merchantType_admin field on the user info. I'll do this in every login path: LoginActivity1, LoginActivity, LoginActivity3, LoginActivity4 (both branches) and SelectActivity. UserInfo needs the new setter. A test should check that merchantType_admin equals MERCHANTTYPE right after login.